BaseActivity registers every screen with the old utils.AppActivityTracker, and that tracker is being retired. Screens should instead be followed by the network module's top-activity tracker, so the network layer can tell which activity is currently on top.

Right now BaseActivity calls AppActivityTracker.getInstance().addActivity(this) in onCreate and removeActivity(this) in onDestroy. The aim is for the network side, under app.network, to know the current top activity. I can get that by switching the import to app.network.TopActivityTracker and calling track(this, getClass()) and untrack(this) at the same two lifecycle points. Keeping the hooks in BaseActivity, and not scattering them across each screen, means every subclass is covered automatically.

Passing getClass() probably lets the tracker key or log by concrete type, but I still need to check the signature of TopActivityTracker. Subclasses that override onCreate or onDestroy without calling super would be skipped, so those need a look. Other callers of AppActivityTracker also need a look before it can go. A test should pin down that creating an activity makes it the tracked top one and that destroying it clears it.